The GPS entity's creation-date property is misspelled as "craetionalDate" in its field, getter and setter. The typo then spreads to every place that reads or writes the date: the data source that saves and loads entities, the activity that stamps new entries, and the tracking test. It is confusing to read, easy to mistype, and hard to find by search. The property should be spelled "creationalDate" everywhere in the Java API, so callers use getCreationalDate and setCreationalDate. What is saved in the database, and how it is saved, must not change.

Today GPSEntity keeps its creation date in a private String field named craetionalDate, which the constructor sets to "not set", and exposes it through getCraetionalDate and setCraetionalDate. In GPSDataSource, both the insert path and the update path put getCraetionalDate() into the ContentValues under the key "CREATIONALDATE". Every read path, whether it loads a single entity or builds the lists of entities by name, calls setCraetionalDate with the string from the CREATIONALDATE cursor column. Only the Java identifier is misspelled. The database column name is already spelled correctly.

The problem is purely one of naming. No behaviour is wrong, but the transposed letters appear in the public accessors, so every caller inherits the typo. The clean fix is to rename the field and both accessors in GPSEntity and then update every call site. I am not keeping the old accessors as deprecated aliases, and not adding correctly spelled wrappers beside them. The project seems to be a single app, so the accessors probably have no outside consumers to protect. Keeping two names for one property would only carry the confusion forward.

I am deliberately leaving the column string "CREATIONALDATE" alone. It is already correct, and changing it would need a schema migration for existing installs with no gain. The constructor default "not set" also stays as it is, because that text is stored unchanged in the column when no date is set. The date format comes from the entity's sdf, and the test expects fourteen digits. That behaviour is untouched, since the same values flow through the renamed methods.

Inside GPSDataSource, the work means changing the two ContentValues puts and the four cursor reads. Outside it, GPSStartActivity calls setCraetionalDate twice, once when saving a drawn area and once when starting tracking. TrackingTest calls getCraetionalDate in its assertion. Because the old names are being removed, the compiler will flag any caller I miss. Even so, I should search the project for "Craetional" to catch reflection, string references, or comments, although I expect only the ones already listed. Any generated or serialized form that relies on the field name would also need a look.

For testing, the existing TrackingTest already pins the important behaviour. After tracking, the stored entity comes back with active 0, a creational date matching fourteen digits, and the expected area. With getCreationalDate in place of the old name, that assertion proves that the insert and load round trip still writes to and reads from the CREATIONALDATE column correctly. If I wanted something more targeted, a small round trip would do. It would insert an entity through insertGPSEntity with a known date string, read it back by name, and assert that the same string returns. It would also check that an entity with no date set comes back holding "not set".